The averaging code in this class uses confusing local variable names. In the method that computes averages, the current transaction is held in `transaction1`, and a second variable, `average`, is declared and set to null but appears never to be used. In the log-reading method, the vector of collected transactions is called `transaction2`, which reads like a second transaction object rather than a list. Please tidy these names so the code says what each variable holds, and drop any dead locals. Behaviour and output must stay exactly the same.

The averaging method declares three object locals at the top: `responseAverage`, `transaction1` and `average`. `transaction1` is the loop variable in two places. The first is the pass over `trans`, where each element is compared by title and its response, connect and download times are added up, with the last match kept in `responseAverage`. The second is the pass over `transAverage`, where elements whose `getReserved()` equals `appName` are rolled up into totals, min, max and counts, and the first match fills the descriptive fields of `responseAverage`. `average` is only declared and then set to null before the method returns. I don't see it read or written anywhere else in the method, but I still need to scan the whole method body to confirm it is dead before I drop it.

The numeral suffixes seem to have been added to avoid name clashes, not to carry meaning. In the log-reading method, a local called `transaction` already holds the record that was just read, so the vector that collects those records ended up as `transaction2`. Inside the averaging method there is no second transaction for `transaction1` to be told apart from, so the `1` tells the reader nothing. Both suffixes make readers hunt for a counterpart that isn't there.

I'll rename `transaction1` to `transaction` in the averaging method, because it always holds one `KEGC_AverageObject`. I'll rename the vector `transaction2` to `transactions` in the reading method. The plural keeps it from clashing with the existing `transaction` local there, and it shows that the variable is a collection. Renaming the vector to something like `group` was an option, but `transactions` matches how the vector is passed into `processAverage` alongside `compareTitle` and `Reserved`, and it reads naturally at the `addElement (transaction)` calls. The averaging method's final null assignments shrink to `responseAverage` and `transaction`.

The main risk with a rename like this is shadowing or a collision. In the averaging method I must check that no other local, parameter or field named `transaction` is in scope, in lines I'm not changing directly. If a field with that name exists, the new local would hide it, which is legal but could quietly change meaning if any code there meant the field. In the reading method, `transactions` must not collide with anything already declared there. I also have to catch every occurrence: the vector is reassigned in several places, when the list is cleared for a new file, when a new group starts, and after `processAverage` runs. It is also passed to `processAverage` from three call sites, including the disconnect and decryption-exception paths. Missing one would fail to compile, so the compiler acts as a backstop, but a wrong match against the existing `transaction` local in that method would compile and be wrong. So I'll edit those lines by hand rather than with a blind search-and-replace.

Nothing outside this class should need to change. All the renamed names are method locals, so no signatures, fields or public names move. The `processAverage` parameter names stay as they are; only the argument expressions at the call sites change.

A test should pin down that the output is unchanged. Given a fixed log with several titles across more than one interval, the averaged records should have the same totals, min, max, counts and connect and download averages as before. That should include a case where a new interval starts partway through a file, and one where reading ends early, so the group-flush paths all run. Since this is a pure rename, a clean compile plus those existing averaging checks, if any exist, should be enough. Otherwise a small before-and-after comparison of the generated averages would do.